The eFUSE wizard's register pages (control, user and security) need to know whether each register can still be written, because that decides which bits stay editable and which warnings appear. The wizard works out writability for every register while scanning the device, but it never keeps that answer where the pages can read it, so they cannot get it from the wizard. The wizard should record per-register write permission for the AES key, USER, 128-bit user, RSA, control and security registers, so each page sees the device's real state.

When the wizard scans the device, it asks EfuseUtils.isRegReadable and EfuseUtils.isRegWriteable for each register. The readable answers go into the *Available fields. The writeable answers go only into the *Programmed fields: aesKeyProgrammed, userProgrammed, controlProgrammed, and on devices with extended registers also rsaProgrammed, res1Programmed and securityProgrammed. Those flags then feed unprogrammedCount. Nothing keeps write permission under its own name, yet the pages expect it. The control panel builds its RegisterModel from wizard.controlWritable. The security panel uses owner.securityWritable. The user page checks owner.userWritable both to decide whether conflicts can arise and to choose its label text.

The smallest fix is to add plain boolean fields that hold the writability result, and assign them in the same statement that already sets the *Programmed flag. That makes the pages' "writable" value exactly the result of isRegWriteable, and it avoids a second call to EfuseUtils. I could have the pages read the *Programmed fields directly, but that would mix two meanings under one name. Giving writability its own field lets the two be separated later without touching the pages again. Putting *Programmed to the writability result is existing behaviour that I leave untouched, and it still needs a separate look. The new fields get no access modifier, matching securityAvailable, so pages in the same package can read them.

On naming, the Res1 register probably holds the 128-bit user value, so its permission goes into user128Writable rather than a res1-named field. This should be confirmed against the user page. Without extended registers, rsaWritable, user128Writable and securityWritable are never assigned and keep Java's default of false, which fits registers that aren't there. unavailableCount and unprogrammedCount are computed as before. The other pages still refer to older names (user32Writable, controlRegisterInfo, securityRegisterInfo, mainWindow and similar), and those are being renamed to match wizard fields alongside this work. Whether every name they now use exists on the wizard still needs checking.

A test should mock isRegWriteable to return a different result per register id and check that each *Writable field matches its register, and that Res1 maps to user128Writable. It should also check that with hasExtendedRegisters false the three extended flags stay false, and that unprogrammedCount is computed as before.